The GRIB model filter in the lightspeed add-on refers to the model type by an opaque single-letter name, `m`, in its generic type, parameter and cast. It should use the readable public model interface instead, so the filter matches the other format filters and is easy to understand.

Today GribModelFilter implements `G<m>`, takes an `m` in isGribModel, and casts to `m` in accept. The logic returns true when the model descriptor is an instance of `B`, and otherwise probes the GRIB layer builder. Nothing about that behaviour needs to change. The problem is only that `m` says nothing about what it is. The sibling filters for GeoTIFF, GeoSPOT, GML and georef grids are moving to `ILcdModel` at the same time, so this class should follow the same pattern.

I replace the import with `com.luciad.model.ILcdModel` and use it in the generic argument, the method signature and the cast. I leave `B` and `G` alone, because I have no clear readable equivalent for them in this file. Callers of isGribModel probably pass models already, but they still need a look. A test should check that a model with a `B` descriptor is accepted, that the probe path still runs for other models, and that accept still fails on non-model objects as it does now.